This logger file still imports its runtime helpers (the per-call counter holder, the method table and the reflection cache) from the old `com.protection.runtime` package. The shared runtime library now lives under `com.guard.runtime`, so the file no longer matches the rest of the app. It should build against the current library and decode exactly as before.

Today `decodeChars` creates a `CounterHolder`. It loops while `holder.counter < length`, filling a `LongArray` through reflectively resolved helpers. `MethodTable` and `ReflectionCache` are also imported from `com.protection.runtime`. The runtime library has moved to `com.guard.runtime`. Its separate per-call state classes (`CounterHolder`, `Cursor2`, `DecodeState`) are being folded into one state type across the network, BLE and SDS files. Adding a local alias or a shim class would leave two names for the same thing. Instead I point this file at the new package and construct the unified state object, matching the other callers.

Other callers set `.index` and `.key` on the unified type. I need to confirm it also exposes a `counter` field, because this loop relies on it. Elsewhere `ReflectionCache.get` and `ReflectionCache.find` become `lookup`. I still need to check whether this file calls either one further down, since those calls would break the same way. A test should run `decodeChars` on fixed inputs and confirm the `out` result is unchanged.